In the valve dialog code of TridentActivity, the local boolean that decides whether the dialog offers to turn the valve on or off is named valveDuplexOn. The name has nothing to do with duplex and misleads readers. It should say what it means, as a readability cleanup with no change in behaviour.

setValveDialogText computes a boolean as the negation of isValveClosed(). When hasValveData() is true, that boolean picks between trident_turn_valve_on and trident_turn_valve_off, and it is also passed to setValveColor. The value itself is correct. The name valveDuplexOn suggests a duplex mode, which is unclear here and probably left over from similar code elsewhere. The value really means "the valve is open", and the dialog text uses it to pick the "turn on" string. I'm naming it valveTurnsOn to match the string it selects. It is a local variable, so renaming it touches only its declaration and its two uses. The no-data branch, the text and the colour logic all stay as they are.

I'll still search the rest of the project for the same misleading name in related valve methods, in case they need the same rename. No new test is needed because behaviour doesn't change. Any existing dialog tests should still pass: an open valve shows the "turn on" string, a closed valve shows the "turn off" string, and a missing-data case shows trident_no_data.